The contact list endpoint returns contacts whose related data (manager and creator, linked customer) is left raw or unconverted, unlike other customer-related responses. Each contact in the list should come back fully converted, with its own fields and its relations, so clients get consistent data.

Right now ContactListApi, when the backend result is 0, copies count and passes the "list" array through CustomerConverter.convertContactList. That converter probably handles only the contact's own fields, so the manager, creator and associated customer on each entry go out in whatever form the backend sent. CustomerConverter already has convertCustomerRels, which presumably converts a record whole, relations included. Calling that here is simpler than growing convertContactList or converting the relations inline in the handler. The non-zero result path stays as it is: only msg and result are set.

I still need to check that convertCustomerRels accepts a JSONArray and returns one. It should handle contacts with a missing manager, creator or customer, and a null or empty list, without throwing. I also need to find whether other callers still use convertContactList. A test should feed a list containing relations and check that each contact's relation fields come back converted, and that count is unchanged.